The three create overloads in Lock, which are by class, by class plus CreationContext, and by ClassRef plus CreationContext, are no longer implemented because ServiceFactory now separates them under different names and takes a TypeToken in place of ClassRef. Lock needs to implement the interface again, and every path still has to end in the single-class create.

Lock overrides two factory methods that are both named create. One takes a Class and a CreationContext, ignores the extras and calls this.create(modelClass). The other takes a ClassRef, reads its jClass field and calls getClass() on it so that a null class fails before any instance is made. It then goes through the extras overload. The interface contract appears to have moved to distinct method names, createWithExtras and createFor, and to a TypeToken whose class field is javaClass. With that change the existing @Override annotations no longer match anything. I rename the two methods and change the parameter type instead of keeping the old overloads as well, because a leftover @Override would not compile and extra overloads would only add ambiguity.

The behaviour stays as it is: a null class throws before creation, the extras are ignored, and everything ends in create(Class). Other implementers of ServiceFactory and any callers of the old overloads probably need the same renaming, and I still need to check them. A test should confirm that createFor with a null javaClass throws, and that createFor and createWithExtras both give the same result as create(Class).